The C++ symbol cache no longer builds. When it walks outward through enclosing namespaces and classes, and when it parses source text, it still uses the old scope type and the old parser entry point. Both were reworked elsewhere. Name lookup and source parsing in the cache need to compile again and keep working as before.

The cache resolves a name by looking in the current namespace or class first. If that fails, it asks for getOuterScope() and recurses outward. It checks for null and for a scope that is its own outer scope, which stops endless recursion. It also dispatches to resolveInFile when the outer scope is a SourceFile2. The local variable is still typed as Scope, but getOuterScope() on namespaces and on TypeDeclaration3 probably returns AskScopeReference now, so I am retyping the local to match. The identity checks against thisNamespace and thisClass, and the instanceof SourceFile2 dispatch, stay as they are. I still need to look at whether every concrete outer scope satisfies those instanceof tests under the new type.

parseSource calls Parser.parseString. That Parser is the COBOL parser, and it now offers parse() and parseAll() over scanned data. For C++ source the correct entry is CppParser.parseUnit(source, handler), so I am switching to that. I am keeping the null-handler fallback to ErrorIgnorer. A test should resolve a name that only exists in an enclosing namespace or in the file, and should parse a small C++ snippet through parseSource and get back a non-null container.